On the settings screen, the "parse history" checkbox does not remember changes. It displays the stored value, but ticking or unticking it saves nothing. After reopening settings the old state comes back. The toggle should be saved right away, like the push and sound toggles.

Right now SettingsFragment only sets parseHistoryCB from AppPreferences.Settings.isHistoryParseEnable on creation. No change listener is attached, so a tap only changes the view, and reopening settings or restarting the app restores the old value. The push and sound checkboxes already save on each toggle. They attach their listener after setChecked, so restoring the stored state does not trigger a write. I'll follow that pattern: an OnCheckedChangeListener that calls setHistoryParseEnable with the new state. It goes right after the initial setChecked so the restore isn't echoed back. I'll also correct the class doc so it no longer says only push and sound are saved.

The settings test should cover the new box alongside the others. The default is unchecked, so I'll assert that first. Then I'll click it and check that isHistoryParseEnable returns true immediately, without leaving the screen. I'll rename the test to cover all the toggles, not just push and sound.